The game canvas's energy counter is exposed under the name `ammo`, and its maximum under `maxVal`. Tests such as the dangers and new-game checks read like they are about ammunition when they are about energy. The fields should be named for what they hold, so tests and game code stay readable.

Today the canvas keeps the hero's energy in a field called `ammo`, and the energy ceiling in `maxVal`. The dangers test sets that field to 1 to force a life lost to empty energy. After the police spot the hero, it snapshots the value and waits up to 8000 ms for it to fall by at least three or for lives to reach zero. The comment there already calls this energy, so the name is just misleading. I'm renaming `ammo` to `energy` and `maxVal` to `maxEnergy` instead of only adding comments. A comment would leave every reader translating the name in their head.

Behaviour must not change. The thresholds, timeouts and conditions stay exactly as they are. The rename has to be applied everywhere the canvas field is declared or touched. That means the new-game test's drain check against the maximum, plus the game code itself, which still needs a full search for leftover references. The existing tests should keep passing unchanged apart from the names.